A running poll needs to survive a screen rotation. When the host starts a poll, taps plus on a few answers and then turns the device, the polling screen should come back in the landscape layout with every answer's score unchanged. Voting should carry on from those counts, and the saved poll's total responses should include votes cast both before and after the turn. Today no test checks this. A reset or a double count on rotation could go unnoticed, and the host would lose the tally mid-meeting.

The polling tests already drive the real flow. `openPolls()` brings up `CreatePollActivity`, a click on a row's `btn_start` fires an intent, and `getNextStartedActivity()` returns that intent. To rotate, I need to own the started screen, so I will build `PollingActivity` through `Robolectric.buildActivity` and keep the `ActivityController`. I will then call `configurationChange()` after `RuntimeEnvironment.setQualifiers("+land")`. That destroys and recreates the activity the way a real rotation does, which `recreate()` on a bare activity reference would not give me as cleanly.

The intent needs care. Robolectric passes the started intent object through as-is. If the poll travels in the extras as a model object, the recreated activity would read the very instance the first one mutated. The scores would then look preserved even if the screen never saved anything. On a device the intent is parcelled, so each start reads fresh copies of the extras. I will add a small `delivered()` helper that writes the intent to a `Parcel` and reads it back through `Intent.CREATOR`. That way the recreated screen can only recover votes from its saved state or from storage, not from a shared object.

After the turn I want proof that a new screen was built and that it is the landscape one. `assertNotSame` on the old `rv_answer` shows the views were rebuilt. Finding `iv_change_orientation` probably confirms the landscape layout was inflated; I should check that this view only exists there. I call `visible()` so the RecyclerView lays out its rows and `row()` can reach them.

The votes are two pluses on answer 1 and one on answer 3, and answer 0 is left untouched. After rotation the test checks `tv_score` reads "0", "2" and "1". The untouched "0" matters because it catches a restore that shifts counts onto the wrong row. Then I cast one more vote on answer 1 after the turn. I assert that the first entry of `PreferenceUtils.getInstance().getAllPollingList("All_Polling_List")` reports a total response of 4. That pins down that voting continues from the restored counts, with no reset to zero and no double counting of the earlier three when state is written back.

If this fails against the current `PollingActivity`, the activity probably needs to save and restore its per-answer tallies across recreation. I still need to look at how it persists the running poll. The rest of the change is test-side: new imports for `Parcel`, `Robolectric`, `ActivityController`, `assertNotNull` and `assertNotSame`, plus the private `delivered()` helper next to the existing click helpers.